The data-binding classes in app.ui.binding have names that do not match their layouts. The binding for activity_auto_update is called SignInPanelBinding and extends BaseDetailBinding. The same mismatch shows up for my-course-list, user-login and user-verify. Anyone reading the mapper, or a test that casts AutoUpdateActivity.binding to reach topPanel and bottomPanel, is misled about which screen the class belongs to. The binding classes should be named after their layouts, following the usual Activity…Binding / Activity…BindingImpl convention. The auto-update and intro tests should keep exercising the same panels under the clearer names.

Today the update tests in UpdateAndIntroTest open AutoUpdateActivity and cast update.binding to SignInPanelBinding. They do that to click topPanel, which starts the download or the permission request, and to check bottomPanel, the "later" button that only a non-forced update shows. In LayoutBinderMapper, the activity_auto_update_0 tag builds a SignInPanelBinding, and a comment there even points out that the class name does not have to match the layout. The behaviour is right, but the names hide the fact that this class is the auto-update screen's binding. Its base, BaseDetailBinding, is really the DownloadPresenter-driven base for that same layout.

The cause is only naming, so the fix is a rename and nothing more. SignInPanelBinding becomes ActivityAutoUpdateBindingImpl, and BaseDetailBinding becomes ActivityAutoUpdateBinding. The my-course-list, user-login and user-verify bindings get the same treatment on both the base and Impl sides. I could leave the tests casting to the abstract base, but topPanel and bottomPanel probably live on the concrete class, not on the base. The base holds no view fields, only mViewModel. So the tests have to cast to ActivityAutoUpdateBindingImpl.

Other code has to follow. Every import of the old names in LayoutBinderMapper needs updating, along with the case 5, case 24 and case 44 constructors, the case for the user-verify layout, and the comment that used SignInPanelBinding as its example. The constructors keep the same signatures, so callers change only the class name. Any activity that casts or declares its binding field with an old name still needs a look. AutoUpdateActivity's binding field type is one, and the course list, login and verify activities are others. A missed reference fails at compile time, not at runtime, which makes the rename low-risk.

Edge cases are few. Javadoc comments inside the renamed files, such as the dirty-bit notes and the argument-order warning in the login base, should stay accurate. They describe the structure, not the names. The mapper's tag checks must stay exact, and each case must still throw an IllegalArgumentException that names the received tag. I need to avoid touching those strings while editing the surrounding lines.

The tests should pin down the same behaviour as before, now under the new type. Clicking topPanel with storage permission granted should drive presenter.progress to 100. A missing APK should give the serverSideError toast. Without permission, the click should request permissions with code 101, and a refusal should download nothing. bottomPanel should be hidden on a forced update and shown otherwise, and clicking it should start UserLoginActivity. If these pass, the rename kept the mapper wiring intact.